The help screen's code is hard to read and maintain. Key handling compares against bare numbers such as -7, -2, 56, -1 and 50, and the menu form and its controls are built with unexplained numeric codes. The scrolling help text is stored under a misleading name taken from a "continue" button, and the builder method is still called a "quick menu". I want the same cleanup on the About and quick menu screens so they read consistently. Nothing a player sees should change: the same keys scroll and leave the screen, and the layout stays the same.

Today HelpState builds a MenuForm with six controls: a scroll box holding Localizaton.HELP_INFO2, an empty exit control, up and down arrow images pinned at fixed screen positions, and two trailing controls that changeMenuOffset slides vertically. keyPressed sets out when the key code is -7, increments the scroll box's currentLine for -2 or 56, and decrements it for -1 or 50. The update logic lights the up arrow while currentLine is above zero, and lights the down arrow while currentLine is below lineCount minus visibleLines.

Nothing here is broken, but reading it takes outside knowledge. The reader has to know that -7 is the right soft key, that 56 and 50 are the keypad 8 and 2, and what the numeric type codes passed to createControl mean. The reader also has to know what the trailing (byte) 1 and (byte) 0 mean in createMenuForm. The field continue2ID looks like it was copied from QuickMenu, where it really is a Continue button. Here it names the help text scroll box, which confuses every reader of the arrow logic. createQuickMenu has the same problem.

My plan is to swap the literals for named constants instead of adding local constants or comments in each state. The same values repeat across HelpState, AboutState and QuickMenu, so they belong with the framework classes that own their meaning. Key codes go in MainGameCanvas as SOFTKEY_RIGHT, KEY_DOWN_ARROW, KEY_NUM8, KEY_UP_ARROW and KEY_NUM2. Form options go in MenuForm as PIXEL_SPACING and KEYS_UPDOWN, and control types go in MenuControl as BUTTON, IMAGE and LABEL. Before relying on them, I still need to check in those classes that each constant matches the old literal exactly. That means -7, -2, 56, -1 and 50 for the keys, and 1 and 0 for the two form bytes. For the types, 4 is BUTTON, 5 is IMAGE and 2 is LABEL. I am going by how the controls are used: the type-2 control carries the button image and the BACK text, yet it maps to LABEL. A mismatch in any of these would quietly change behaviour, so this check matters most. I also need to import MenuControl.

I will rename continue2ID to helpTextID and createQuickMenu to createHelpMenu. In AboutState the same pair becomes aboutTextID and createAboutMenu. QuickMenu keeps continue2ID, because there it is accurate. I will also drop the stray this. qualifiers on the arrow position assignments, so the four lines read alike. In changeMusic, the (Object) casts on the StringBuffer appends go away. With the cast removed, a String argument resolves to append(String) rather than append(Object). That should produce the same text for a String, and both overloads append "null" for a null reference. I still need to confirm those Localizaton fields are Strings. The class comment should also describe the right soft key instead of the number.

Some things must not move. Creation order has to stay as it is, because changeMenuOffset depends on the empty button and the Back control being last. The control count passed to createMenuForm must still match the controls created. The arrow positions and the rebuild-on-language-switch path stay as they are, apart from the rename.

A test should show that behaviour is unchanged. The right soft key sets out without changing state right away. Down and 8 each raise currentLine by one, and up and 2 each lower it by one. The up arrow's state is 0 at the top and 1 once scrolled. The down arrow stays 1 until currentLine reaches lineCount minus visibleLines. A test should also show that re-entering without a language switch resets currentLine to 0. The same soft-key check should hold for AboutState.